The database helper no longer builds against the reworked question, mock-test and mock-info entity classes or the relocated preference and score utilities. Every place it reads a cursor row into an item, checks for duplicate questions or records a finished mock exam still calls accessors and imports that are gone. The data layer should compile again and keep working exactly as before. That means the same rows, the same flags, the same duplicate check and the same stored mock results. It matters because nothing that loads questions can run, and a Robolectric test of the helper is waiting on it.

Right now the helper imports AppPrefs and ScoreCalculator from app.util. It also talks to QuestionItem through getQuestionId, setQuestionNumber, setMcQuestion1 to 3, setQuestionImage and setIsFavorite. The reworked QuestionItem exposes an Integer id, an int number, option1 to option3, a videoName that holds the question_image file name, and a plain boolean favorite. The MockTestItem rework replaces the old selected/answer slot with mockNumber, a wrong flag, foreignQuestionId and wrongAnswer. The utilities now live under a util package, which is how the new test imports AppPrefs. So each of these call sites has stopped compiling. This is a rename problem, not a logic problem.

I'm going to retarget the calls and leave the behaviour alone. In readQuestion, the question_id column goes to setId and question_number goes to setNumber. The three mc_question columns go to setOption1, setOption2 and setOption3. The resolved image name goes to setVideoName, with getNumber still passed as resolveQuestionImage's second argument. A positive is_favorite goes to setFavorite. setIsWrongAnswer keeps its name, so that branch stays as it is. containsQuestion and the random-fill loop compare getId().intValue() by value, just as before. In readMockTest the wrong-answer flag goes through setWrong. In the mock-saving path, each MultiQuestionItem hands over its question through getQuestionItem. That feeds the answer comparison, setWrongAnswer, updateQuestionMockedStatus and the foreign_question_id column.

One thing I could do instead is add the old accessor names back onto the entities as aliases. I'd rather not. The entities were reshaped on purpose, and new code such as the test already uses getId, getNumber and isFavorite. Two names for each field would just let both styles spread. Updating the single caller keeps one vocabulary.

The MockInfoItem case is the one that reads oddly. mock_score is now stored through setTotalCount, both when a mock_info row is read and when the finished exam's score is written back. The name doesn't match what it holds. As far as I can tell it's the setter the reworked class offers for that number. I still need to check MockInfoItem and its display code to be sure nothing else reads totalCount as a question count. I keep the (int) cast on scoreTemp exactly as it is.

For edge cases, the String.valueOf handling stays as it is: a null text column still becomes the text "null", while analysis is still null-checked first. Because id is a boxed Integer, containsQuestion would throw if an item with a null id came in. Items built by readQuestion always get an int from the cursor, so that path is fine. The flag checks are still "greater than zero", so zero or negative values keep the defaults. Other callers of these entities, such as adapters and activities, probably need the same renames, and I'll go through them.

The test should pin down a few things. Range queries must return exactly the rows the matching SQL count gives, with the right type and with getNumber inside the bounds. The error-trap lists must match their tables. Setting a favorite, then clearing it, should leave one item and then none, with the same id and isFavorite true in between. Marking a wrong answer and then calling clearWrongAnswers should empty that list. Mock exams must be drawn according to their per-type quotas.